The tiara wings HUD element is hard to read and risky to change. Its drawing and update code pulls icon sizes and the flight-time limits out of an anonymous numeric table by index. Its local names, such as c, s, s2, z, raw and val, say nothing about what they hold. Anyone tuning the wing icon size or the flight-time cap has to look up indices and hope the comments match. The element should read clearly, with meaningful names and self-describing sizes and limits, while looking and behaving exactly as it does today.

Right now the render path calls CustomHUD.drawIcon for both wings with constants[9] as width and height. A nearby comment already explains the 18-pixel step as ICON_SIZE plus a 2-pixel gap. The update path reads the tiara's time from NBT with constants[12] as the default, clamps it with Math.min against constants[13], and stores the result in timeLeft. The comment there says a missing tag reads as 1200, is clamped to 400 and shows as 20. Nothing in the code ties those numbers to the indices, so the comments and the code can silently drift apart.

I want the icon draws to use ICON_SIZE directly, since the comment already speaks in those terms. The time default and the clamp get named values that read as the maximum time and the display maximum. I have to confirm that each named value equals the table entry it replaces: ICON_SIZE must equal constants[9], and the other two must match constants[12] and constants[13]. Otherwise the icons or the clamp change quietly. If the named time limits don't exist yet in this class, I declare them beside ICON_SIZE. Other indices, like constants[1] as a zero start, the GL capability in constants[6] and the visibility flag in constants[14], I leave alone so the scope stays small.

The renames are mechanical. The baubles inventory becomes baubles, the stack becomes stack, and the builder in decodeXor becomes result. In decodeXor I fold the temporary char straight into the append. In the update loop I collapse raw, val and the assignment into one expression. Neither fold changes evaluation order or types: the XOR result is still cast to char, and Math.min still works on ints. The empty-password modulo behaviour that the comment describes is untouched. The loop still breaks on the first ItemFlightTiara it finds. The related mana bar renames its misleading barHeight to describe a texture width, which fits the same clean-up.

A test should pin down behaviour, not the names. A tiara stack with no tag should give timeLeft at the documented clamp. A stored value above the cap should clamp, and one below it should pass through. A bauble inventory with two tiaras should read only the first. A render check, if practical, should confirm both wing icons are drawn at the same size as before.